The restart lambda for FavoriteAddPlaceContent passes its stored arguments straight through, but the callee now declares different types for the callback, navigate-back, modifier and composer parameters. The call no longer type-checks and the screen cannot recompose. It needs to compile and forward the same values.

In case 0 of ScreenContentLambda, the restart path null-checks function2 and function0, then calls FavoriteAddPlaceScreen.FavoriteAddPlaceContent with str, function2, function0, modifier, composer, the updated changed flags and i. The callee's parameters now use types whose names are unclear to me: ds.p_2 for the two-argument callback, ds.a_2 for the no-argument one, androidx.compose.ui.d_2 for the modifier and t0.j_2 for the composer. The stored values are still typed as Function2, Function0, Modifier and Composer, so the compiler rejects the call.

I could retype the captured fields, but they are shared with the other cases of this switch. So I will cast each argument at the call site, first widening it to Object so the cast compiles even between unrelated static types. I leave str, the flags and i untouched. Other restart lambdas that call these parameter types need the same casts. A test should recompose this screen and confirm the lambda does not throw ClassCastException.